When I reopen a shared-flat room for editing and its pay type is "押零" (no deposit), the rent field comes up empty, even though the room was saved with a rent. A room without a deposit should reopen showing its saved rent, just like rooms with a deposit do.

When the edit screen loads a room, `FMHezuSubmitActivity` fills `mHouseRentsDeposit` from `fb_price` only when `fb_price` is non-empty and `depositAmount > 0`. With 押零 the deposit is zero, so that condition fails and the rent is never filled in. The fix is to fill the rent whenever `fb_price` is present, and to keep only the `mTvEposit` "/deposit" text behind `depositAmount > 0`, so no "/0" suffix appears.

The existing edit test in `PublishHouseTest` covers a deposit-bearing room. I'm extending it so that, after changing the rent to 1600, it opens `ll_pay_type`, sets `options1` to item 0 (押零), confirms with `btnSubmit`, saves, and waits for the publish dialog before reopening. The test should pin down that the reopened screen still shows the rent. Running this path through Robolectric can also reach a null `mCommonFact` and a null `FMRoomHallWhoActivity.instance`, so I'm null-guarding those two as well.